The Robolectric test driver can tap, type, go back and wait, but it cannot long-press a view or pick an item from the toolbar's menu. The teacher chat's "delete all" flow is reached by a long press on a message and then a menu item. Because of that gap, neither the tests nor the step-based runner can exercise the flow. We want both to be able to long-press a view by id or text and to choose a visible toolbar menu item by its title, the way a user would on a device.

The driver already has tap, which finds a view by id or text, climbs to the nearest clickable ancestor and calls performClick. A long press needs the same kind of resolution, but it should stop at the nearest long-clickable ancestor instead. Then it calls performLongClick. On a device, if the long press is not consumed, lifting the finger still counts as a click, so when performLongClick returns false I call performClick. A missing view throws IllegalArgumentException and lists the visible texts, like tap does, so failures stay readable.

For the menu I don't want to fake a tap on an overflow icon or a popup. Those depend on layout and on whether an item is shown as an action or sits in the overflow. Instead I find the shown androidx Toolbar in the top activity's decor view with a depth-first walk that skips hidden toolbars. I take its Menu and match a visible item by title, ignoring case, then trigger it through performIdentifierAction. That goes through the same selection callback a real tap reaches, whether the item is an action or in the overflow. If there is no toolbar, no menu, or no matching visible item, it throws with the visible texts. This assumes the screens use androidx Toolbar; a platform ActionBar would not be found, which probably needs a look if any screen relies on one.

The runner needs press and menu verbs in its step switch, and its doc comment should list them. The chat test should pin down both branches of the confirmation. Pressing, picking "Delete all" and answering "No" must leave the message in place. Answering "Yes" must show the empty-thread text, leave no matching message_inbox rows locally, and leave the server's inbox and sent lists without either message.